The shared paging base class for list fragments has had its hooks and adapter field renamed, so MyAttentionFragment no longer compiles against it. It still overrides the old layout, recycler and refresh id getters and still uses the old adapter field name. It needs to build and behave exactly as it does now: same layouts, same click-through to the theme page.

Right now MyAttentionFragment overrides getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId from BasePagerFragment. It also reads the base-created adapter as mAdapter, both when it attaches itself as the item click listener in onViewCreated and in onItemClick, where it opens ThemeContentActivity with the clicked item. The base class now names these hooks getStateLayoutId, getRootLayoutId, getRecyclerId and getRefreshId, and names the field adapter. That leaves the old @Override methods overriding nothing and mAdapter unresolved. Sibling fragments such as MorethemePagerFragment, NewsConcernFragment and NewsLikeFragment are being moved onto the same names.

I'm going to rename in place and keep every return value: R.id.id_absolute_layout, R.layout.fragment_recommend_classify, R.id.id_recycler_view and R.id.id_smart_refresh_layout. Adding forwarding shims in the base class would leave two names for each hook, so I'm not doing that. This fragment keeps calling ThemeContentActivity.start, while some siblings switch to launch-style entry points. I should check that start still exists with this argument type. A quick test should confirm the fragment inflates its layout, loads with refresh on view creation, and that clicking a row opens the theme page for that item.